Several screen tests repeat the same two-step move: tap a button that pops up a confirmation dialog, then press "Si" on the latest dialog. The alarm test wraps it as sendFrom, the tracking test as stopTracking, and the contacts test as sendFunctions, and one tracking test still writes both steps out inline. These copies can drift apart and make the tests noisier to read. The goal is to have this "tap and confirm" step live in one shared place that every screen test can use. Test behaviour must stay exactly the same.

Right now each screen test class has its own private static helper that calls tap on the activity with a view id and then press on latestDialog() with AlertDialog.BUTTON_POSITIVE. In the Alarma test that is sendFrom(screen, button). It is used in the loop that sends ARMADA, VALET and the other commands, in the wait-ends test, and inside the lambdas passed to assertResultsEndTheWait and assertRunningOutWarns. Seguimiento and Contactos have the same pattern under different names, each tied to one fixed button. Because tap, press and latestDialog already live in ScreenTestBase, the shared step belongs there too.

I'm adding a static tapAndConfirm(Activity, int) to ScreenTestBase that does exactly those two calls. It takes a plain Activity, so Alarma, Seguimiento and Contactos can all pass their screens. I'm giving it the id as an argument instead of keeping per-screen wrappers like stopTracking. Those wrappers only hid which button was pressed, and with the id written at the call site you can read straight from the test what gets tapped. Then I delete sendFrom, stopTracking and sendFunctions, and point every caller, including the inline tap-and-press in the Seguimiento tracking test, at the new method. Contactos keeps confirmAndExpect, because that does more than press the button: it also checks the dialog and what was sent.

After this, the AlertDialog import in the Alarma test may no longer be needed. That needs a look, though other tests in the file may still use it. Since the method only collects behaviour that already exists, I won't write a test for it. The existing tests pin it down: the command loop, the assertResultsEndTheWait cases, and the assertRunningOutWarns cases should all pass unchanged with the same sent messages and toasts.